The fixed-term product list no longer builds, because the product model and the login-session API it relies on have been renamed in other files. The screen needs to compile again and keep refreshing its list when the logged-in user or organisation changes.

FixedTermFragment builds its ProductAdapter from the DqcProductModel's list. On resume it reads the current login user through LoginSession. If the adapter already holds products and the login state hasn't changed, it compares that user id (session.second) and the model's orgId. Otherwise it clears the model and the adapter, drops the old scroll listeners and reloads. Elsewhere the model's backing list is now exposed as items rather than products. LoginSession now offers getCurrentAccount in place of getSession. So both references here go stale. The fix is to point the adapter at model.items and to call getCurrentAccount in both resume branches. No new logic is needed. I'm assuming getCurrentAccount still returns a pair whose second element is the user id or null, since the null check and the String cast depend on that. That still needs a check.

The adapter must still share the same list instance as the model. onItems only notifies the adapter, and onResume clears model and adapter separately. If model.items returned a copy, the list would stay empty. The comment above the adapter still says model.products, so it should be updated too. A test should cover three cases: a first resume loads products; a resume after switching user triggers a reload; a resume with a null user id triggers a reload.